Callers across the app refer to colors such as ColorIds.positiveColor, ColorIds.errorColor, colorAccent, snackbarBackground, textPrimary and others by name. The ColorIds holder only exposes opaque entries like color_q, color_r and color_s with hardcoded numeric ids, so those named references do not resolve and the code does not build. RegisterFragment's nickname availability and error coloring is one affected caller. The named colors need to be reachable from ColorIds and must always match the resource ids the build actually produces. That way the UI shows the intended colors and does not break when resources shift.

ColorIds is an abstract holder with mutable static ints like color_q = 0x7f0603c0, holding literal resource ids. Nothing in it answers to the names callers use. RegisterFragment, for example, passes ColorIds.positiveColor and ColorIds.errorColor to getColorCompat. Other callers probably use arrow, ripple, the snackbar colors, the progress colors and the rest. The literal ids are also fragile: any resource added or removed at build time can renumber them, and nothing ties the literals to the real resources.

I could compute values for the new names by hand the same way as the existing ints. I'd rather point each name at com.fenbeza.smartbackgammon.R.color, so the generated R stays the single source of truth and the values can't drift. I make them public static final so nothing can reassign them at runtime, unlike the existing non-final fields. Since R fields in a library-style build may not be compile-time constants, these are probably fine for lookups but may not work in switch labels; callers doing that still need a look. I leave color_q, color_r and color_s untouched because other code may still read them. Names such as ANGRY_INDEX and DEFAULT_INDEX look odd for colors, but callers use them, so they stay as spelled.

The same approach has to go into the sibling holders for ids, dimens, strings, styles, attrs, layouts and arrays, so every named reference resolves. Each R entry must also exist in the resources, or the build fails. A test should check that each ColorIds name equals its R.color counterpart and resolves via getColorCompat. It should also check that RegisterFragment's available and error states apply positiveColor and errorColor respectively.